Files shared into the app from other apps, and attached to posts, are not checked properly before upload. The company's blocked-extension list may come separated by spaces as well as commas, and today such a list blocks almost nothing. There is also no shared check that a file fits the company's upload size limit, falling back to 300 MB when none is set and capping guests at 10 MB when guest limits apply, and no check for file names holding characters a file name may not hold. Oversized files should be refused with a message giving the allowed size in MB.

Today `checkFileExtention` splits the blocked list only on commas. It trims, drops a leading dot and lowercases each entry. A list such as "exe bat " therefore becomes one entry, "exe bat", which matches neither "exe" nor "bat". Splitting on both comma and space fixes this. The empty pieces that a double separator or trailing space leaves behind cannot match, because an empty extension already returns false early. I also update the KDoc so it names both separators.

The share flow probably needs two more pure checks that Java and Kotlin callers can both use. I put them beside `checkFileExtention` in `UIUtils`, marked `@JvmStatic`, rather than in a view model, so every upload path gets the same rule. The size limit is `limitMb` MB when it is positive, otherwise 300 MB. For a guest, when `FUNC_DEPLOY_LIST.GUEST_LIMIT` is non-blank, it becomes the smaller of that and 10 MB, so a company limit below 10 MB still wins. A null deploy list means no guest cap. A size equal to the limit passes. Anything larger shows a short `CollaboToast` with `post_detail_file_too_large`, formatted with the limit in whole MB, and returns false. I still need to confirm that the string takes one numeric argument and that `CollaboToast` and `Toast` resolve in this file. The name check reports true when the name holds any of \ / : * ? " < > |, and a null name reports false. This file needs an import for `FUNC_DEPLOY_LIST`.

The callers in the share and copy screens, which request the company's extensions and size, still need a look to make sure they call these checks before uploading. They should also act on the inverted meaning: true from the extension and name checks means reject, while true from the size check means accept. Getting that backwards would be an easy mistake.

Tests should pin down several cases. For extensions: comma, space and mixed separators, with a dot, with mixed case, a blank list and a blank extension. For size: a size exactly at the limit passes and one byte over fails, `limitMb` of 0 or negative falls back to 300 MB, a guest with a blank GUEST_LIMIT keeps the full limit, a guest with a company limit under 10 MB keeps the smaller one, and a null deploy list applies no guest cap. For names: each forbidden character, an ordinary name and null.